Private (walk-in) leads on the RDM leads listing are requested with the value stored under "access_token_from_header" rather than the dealer's session token stored under "token". That is the wrong credential for the private-leads getlead endpoint. The listing should fetch private leads with the session token. It must also keep building now that RetroBase exposes its Retrofit interfaces as properties.

Today sendPrivateLeadDetails shows a spinner and calls postRequestWeb on the MFC Retrofit interface against "v3/api/dealer/private-leads/getlead". It passes CommonMethods.getToken("access_token_from_header") as the token. That key probably holds a token taken from another response's headers, not the dealer's own session token. The private-leads endpoint wants the session token, which the app keeps under "token", so I switch the key. I am not reworking the call onto the new PrivateLeadService here. That service posts to a different relative path on a different base URL, and the fragment's response handling is built around Callback<Any?>, so I change only the token for now.

RetroBase is also being reshaped. Its Retrofit interfaces are reached as the properties mfcRetroInterface and lmsRetroInterface, not through getter methods. Both call sites here move to the property form: getWebLeadToken's generateAccessToken call and the private-leads call. Other callers of the old getters across the project still need a look. A test should pin down that the private-leads request carries the value stored under "token".